Several resource lookup helpers that the layout code uses have numbered names. There is a color lookup that takes a resource name and a fallback color, and a string lookup that takes a name and a fallback text. A reader can't tell from the numbers what each one does or how the variants differ. That makes the view factories and listeners harder to read and easier to misuse. The helpers should have descriptive names, and every call site should use them. No color, string or fallback value that appears on screen should change.

In this class, createTitleBar and the download-item layout resolve colors through ResourceHelper.getColor2. Each call passes a resource name such as "bqmm_titlebar_bg", "bqmm_titletext_tc", "bqmm_sort_button_color" or "bqmm_download_button_text_color_downloading", plus a fallback ARGB value like 0xFF2E2E2E or Color.WHITE. Nothing is wrong with the values. The problem is the name: "2" says nothing about the name-plus-fallback contract. Other classes have the same problem with getString3, which returns a text resource or falls back to a StringProvider string.

I am renaming the helpers rather than wrapping them. The color lookup becomes ResourceHelper.getColor and the string lookup becomes getFormattedString. A wrapper or deprecated alias would leave two names for the same thing, and the numbered one would keep spreading. Because every caller is inside this SDK, I can move all of them in one pass. I need to check whether ResourceHelper already has a getColor with an overlapping signature, because an overload clash or a silent change of which method gets picked would be a real problem. I also want to confirm that the renamed string helper really formats or resolves text the way its new name claims.

The call sites themselves stay the same. The resource names and fallbacks are kept exactly, so setBackgroundColor, setTextColor and setTextCoverColor get the same arguments as before. The hard-coded 0xFF36CAB6 text color on buttonDownload is not looked up and stays as it is. The getDimen calls and their raw-pixel fallbacks are not part of this rename either. Apart from this class, the same substitution is needed in FailedLayoutFactory, KeyboardViewFactory, EmojiDetailDownloadListener, PackageDetailDownloadListener, MyEmojiPackageAdapter and probably other places. A project-wide search for getColor2 and getString3 should come back empty once I am done.

Compiling is the main check, since any caller I miss fails to build. A test should pin two cases. When a resource with the given name is not defined, the helper must return the fallback, for example 0xFF2E2E2E for "bqmm_titlebar_bg". When the resource is defined, the helper must return the resource's value. The same two cases apply to the string helper.